Across the app, layout and window parameters are set with bare numbers. Width and height use -1 and -2, and gravity uses values like 51 and 80. Readers have to recall what each number means, and comments are needed just to decode them. The sizing and gravity values should be written in a self-explanatory form, with no change in behaviour.

In BottomView, the seek bar's layout params get height -2 when the SDK is LOLLIPOP_MR1 or lower. The comment above it already says the height becomes WRAP_CONTENT, so the number and the intent are stated twice. Using ViewGroup.LayoutParams.WRAP_CONTENT says it once, in the code. That needs an import of android.view.ViewGroup. The constant is exactly -2, so behaviour is unchanged. The version check and its bound stay as they are.

This is one of many sites doing the same thing. Dialog windows set MATCH_PARENT or WRAP_CONTENT, and gravity 51 is TOP | LEFT while 80 is BOTTOM. I'm replacing each one with the named constant, and I'm dropping the part of the VipPrivilegeDialog comment that only existed to decode the numbers. Other files probably have more such literals and still need a look. I'm not adding a shared helper because the framework constants already carry the meaning. There is nothing new to test beyond checking that each constant equals the literal it replaces.